The common module's data binding mapper does not fully work. It leaves the tag-to-layout lookup and the BR-id name lookup unimplemented, so looking up a tag such as "layout/view_error_layout_0" cannot return its layout. Each layout's binding is also wired by hand inside the mapper, and the error layout gets a general banner binding instead of its own generated one. I want the mapper to map each of the five layouts to its own binding and to resolve known tags to their layout ids, with 0 for unknown tags. A wrong tag should still throw a plain "Received: " message.

Today the mapper's getDataBinder switch does all the binding setup itself for each of the five layouts. For each case it checks the tag, which must be the "_0" variant. It then calls ViewDataBinding.h0 with a view count and either the binding's id table or null, builds the binding through a positional constructor, and forces dirtyFlags to -1L. After that it clears the root's tag, tags the root and calls invalidateAll. view_error_layout is bound to BannerBinding. The error messages are built through HashCombiner.withPrefix. The class has no convertBrIdToString or getLayoutId, so a tag cannot be resolved back to its layout id.

The main problem is where the responsibility sits. The mapper knows each binding's view count, array indices and tagging steps. So the order of constructor arguments, the id table and the dirty-flag setup live in a different class from the binding itself. The cases have also drifted apart. The item_vertical_book_card_compose case tags the root with a raw id through view.setTag instead of setRootTag. The jalvolin_dialog case passes mappedViews[2] before mappedViews[1] to the constructor. The error layout gets a shared binding type instead of the generated one for that layout.

I'll give each binding class a (DataBindingComponent, View) constructor that maps its own views with mapBindings, sets mDirtyFlags, clears the tag and calls setRootTag and invalidateAll. The mapper then only checks the tag and calls new X(dataBindingComponent, view). view_error_layout gets its generated binding implementation. This also passes the real dataBindingComponent through, where several cases passed null or 0 before. I could keep the inline code and only add the missing overrides, but the mapper would stay the one place that must match each binding's internals. Keeping mapping and index order next to the id table is easier to check.

One point needs care. The new ComposeBindingWithTextViews constructor documents title as index 1 and subtitle as index 2 and passes them in that order. That is the reverse of the current inline call, so I need to confirm which text view the base class expects first. ComposeViewBinding now goes through setRootTag instead of the raw tag id, which should be the same behaviour, but I'll check. Dropping HashCombiner gives plain concatenation with the same prefixes. A tag other than "_0" still throws, including a view inflated from a different layout. getLayoutId returns 0 for null or unknown tags, and convertBrIdToString returns null because the module declares no BR names.

Other code has to change with this. The four binding classes in app.ui.binding need the new constructors and the DataBindingComponent import, and two of them also import R. The other module's mapper also needs convertBrIdToString and getLayoutId, probably because the base class now requires them. The search BindingImpl classes need onFieldChange returning false, since they bind no observable fields. I'll look for any other callers of the old positional constructors before deciding whether those constructors stay. BannerBinding may still be used elsewhere, so I'll keep the class and only stop using it here.

A Robolectric test should inflate view_error_layout, run it through getDataBinder and assert it gets the error layout's own binding type. The test should also check that getLayoutId maps "layout/view_error_layout_0" to R.layout.view_error_layout and maps an unknown tag to 0. A jalvolin_dialog view passed under the view_error_layout id must throw IllegalArgumentException. A layout that belongs to another module, such as dialog_grade_popup, must return null so its own mapper handles it.